The badge-count model used by the timeline header's context list items cannot be written to or read from an Android Parcel. Any screen state or Intent extra holding a header with a badge count can't be saved across process death or passed between components. Sibling GraphQL models are gaining the same ability in this batch. I want this model to be fully Parcelable: writing it to a Parcel and reading it back should yield an equal model, and a count that was never set should come back as 0.

Today the badge-count model only knows how to fill itself from a flat buffer. Its single field, count, is read with buffer.getInt(position, 0, 0), so a missing slot defaults to 0. It has a Builder that holds count, and the class can already be built from that Builder. Nothing lets it travel through a Parcel. Other models in the batch, such as the subtitle, page-info and suggest-edits models, get a Parcelable section with the same shape. I want this class to match them rather than invent its own style.

The plan is to reuse the Builder path and not write the field directly. A package-private constructor taking a Parcel and a marker byte delegates to this(readParcelBuilder(parcel)). The marker byte keeps it from clashing with other constructors. readParcelBuilder creates a fresh Builder and sets count from parcel.readInt(). writeToParcel writes getCount() with writeInt, so write and read line up in the Builder's field order. Because count is a primitive int, I use readInt/writeInt and not writeValue. That avoids boxing and a null case. The generic readParcelValue and readParcelList helpers aren't needed for this field. I still keep them so every model carries the same block.

The CREATOR refers to a companion class, ...BadgeCountModel$1. It has to exist and call the (Parcel, byte) constructor, and its newArray must be right. I still need to check that, and that the class declares Parcelable with describeContents. A test should do a round trip through a Parcel with a nonzero count and with the default 0, then confirm getCount matches and the parcel is fully consumed.